MoreActionCallback reads each selected item's Medium straight off MediaItem2's public medium field. The code is moving to reading media only through MediaItem2's getter. This callback needs to follow, so that favoriting and the chosen-media list keep working exactly as they do now.

Two places in MoreActionCallback cast a selected item to MediaItem2 and read its medium field directly. The first builds the selectedMedia list that decides whether favoriting is offered: the option appears only when nothing is in the recycle bin and at least one item is not yet a favourite. The second collects chosenMedia from items whose selected flag is set. Other callers, such as the Kotlin main-screen callback and MediaListMenuListener, now go through the media accessor (getMedia() from Java). This class has to match, or it will break once the field stops being directly reachable.

I will swap both field reads for getMedia() and leave the surrounding logic alone. The null check on mediaItem and the selected check stay as they are. I am keeping the direct selected field read, because only the medium access is moving here. A test should check that favoriting is still offered or hidden under the same recycle-bin and favourite conditions, and that chosenMedia holds exactly the selected items' media.